The wrap-content staggered grid layout manager sizes itself wrongly. Each item is measured as if it spans the whole grid width instead of a single column, so the measured width and item heights come out wrong. In horizontal orientation the computed height is overwritten by the first column's value. Calling clearChildSize() does not actually reset the stored child size. All three should behave correctly so the grid wraps its content accurately.

Right now the measuring loop passes the full widthSize to measureChild for every position below the state's item count. Children in a multi-span grid then measure as though they fill the whole width, which probably also makes wrapping text report heights that are too short. The width is then taken from the first item unchanged. I want each child measured against one column. That means subtracting horizontalPadding, dividing by spanCount, and adding the padding back, since measureChild probably removes the padding itself. The overall width then becomes the first child's width times spanCount. Integer division can drop a few pixels of remainder, and I accept that.

Further down, height is set from rows[0] every time. That is the tallest column, which is only meaningful when the layout is vertical, so I guard the assignment with vertical. In clearChildSize, hasChildSize is set to false before calling setChildSize, and setChildSize probably sets the flag back to true, so I reset the flag after the call. Tests should check per-column child widths with spanCount 2, the horizontal height, and that hasChildSize is false after clearChildSize().